The level-range asset code and many of its neighbours no longer build. They still look up bundled files through the asset bundle manager's old lookup name, and they check an old debug-logging flag on Game. Neither matches what those classes offer now. A few other call sites point at a package and class that do not exist in this project. I want every caller moved to the current names so the project compiles again. Behaviour must not change: the same remote-or-local config fallback, the same JSON keys, and the same logging-dependent preload and unload behaviour.

LevelRangeAssets reads three local JSON fallbacks through AssetsBundleManager.getBundleHandle. loadEnabledFlag and the food-scale loader both use "jsonFiles/levelRangeAssets.json" under the "levelRangeAssets" key, and the customer-scale loader uses "levelRangeAssets/customerScales.json" under "customerScales". Each one is used only when Game.isRemoteConfigDisabled is set or the remote string is null or empty. The class also checks Game.isDebugLogging in three places. createPreloadTask returns a logging Runnable when the flag is set. The asset-path build runs only when the paths are not yet built and the flag is off. The unload Runnable checks the flag again at run time before calling mergeBundleList.

The cause is naming drift. The manager's file lookup is now resolveFile, and the logging switch on Game is now isVerboseLogging. Callers were left on the old names, and the same mismatch shows up across the codebase. The sound loader, the string and binary file readers, QuickShop and several cafe config classes all still call getBundleHandle. GameObjectInfo goes further: it imports app.bundles.AssetBundleManager and calls resolveAssetFile, and it imports tutorial.DrinkBooster. I need to point those at com.taltavik.ext_gamemanager.assetbundles.AssetsBundleManager and at QuickShopDrinkBoosterNames in the cafe package. GameObjectInfo also assigns data.has("folder") to a String field, which should be getString. CafeJsonInfo's foodInfoByName wants its key and value types, and QuickShop should ask the story map for getQuickShopPath.

I could add a getBundleHandle alias on the manager and a deprecated isDebugLogging on Game that forwards to the new ones. That would shrink the edit, but it keeps two names for one thing, and callers that are half-migrated already show how that drifts. Renaming at every call site leaves one vocabulary. Each edit is a mechanical swap, so the risk is low.

Semantics have to come through untouched. The ternary conditions, the .get keys and the early return when enabled is false all stay as they are. The double check inside the unload Runnable is deliberate, because the flag can flip between scheduling and running, so it must stay a run-time read of isVerboseLogging and not a value captured at build time. I should also make sure resolveFile returns a FileHandle, as getBundleHandle did. LevelObjectivesInfo assigns the result to a FileHandle, the readers call reader() and getInputStream() on it, and QuickShop calls exists() on it. Reusing the levelRangeAssets file for the food scales looks odd, but it is existing behaviour and not mine to change here.

Compiling the whole project is the first check. After that, a test should fix these behaviours:
- With remote config disabled, loadEnabledFlag reads "enable" from the bundled file and defaults to false when the key is absent.
- The customer-scale loader falls back to the bundled file when the remote string is empty.
- With isVerboseLogging on, createPreloadTask returns the logging task and no asset paths get built.
- With isVerboseLogging off, the paths are built once and the unload task merges the bundle list.